When a score file fails to parse, the ear-rhythm panel shows "谱文件错误，该曲无法正常弹奏！", but the panel can still crash afterward. On a first failed load the comparison list is left null. The countdown drawing also assumes its position list has an entry. A bad score should leave the panel in a usable, non-crashing state instead.

When List_xiaojie is null, the load path shows the toast and builds an unused local list. It leaves bidui_List_xiaojie untouched, so on the first call it stays null. Any later code that iterates or clears it probably breaks, and that still needs a look. I'll create an empty ArrayList only when the field is null. That way a previously loaded list is kept on failure, as the existing comment intends. I'll update that comment to say the first-call value is now an empty list. Clearing or overwriting on failure would go against that intent, so I'm not doing either.

In the countdown draw, both branches call listT.get(0). With no positions computed, which is plausibly the case after a bad parse, that throws. I'll compute the x once: the first entry, or 0 when listT is empty. Both the "开始" text and the number use it. A test should load an unparsable score first, check that bidui_List_xiaojie is non-null and empty, and draw the countdown with an empty listT without throwing.